DirectiveCategoryResponse builds its nullable child serializers through an unclear helper, `ke.e_2`, with an opaque method `e`. Other response and request classes use a mix of differently named nullable helpers. It should use the standard kotlinx.serialization nullable builtin so the contract classes are consistent and readable.

In DirectiveCategoryResponse, childSerializers wraps each slot with `e_2.e(...)`. The first slot is `s1_2.a`, and the second is `fieldSerializers[1]` from `DirectiveCategoryResponse.serializers`. The call is presumably meant to make each child nullable, but the names say nothing. The same cleanup is going across the contract package: some classes import `ke.e_2`, some `serialbuiltins.NullableSerializers`, and some a `BuiltinSerializersKt` under `ke` or `builtins`. I'm moving all of them onto `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. I'm not picking one of the local helpers because the library function is the real, documented entry point.

The slot order and the wrapped serializers stay exactly as they are. That matters because the array has to match element indexes 0 and 1 in the descriptor. `s1_2` itself stays as it is. I still need to confirm that `e_2.e` really does the same nullable wrapping as `getNullable`. A round-trip test should decode JSON with both fields null and with both present, and confirm the same objects come back as before.